The coroutine step classes built on dj.h_2 (this one updates a transform for the edit-background screen) should no longer hard-cast their scope and continuation arguments or rely on the specific result and suspension-marker types. They should accept what callers actually pass and still run the step to completion.

Right now D takes two plain Objects and casts them straight to wj.b0_2 and bj.e_2 before calling j. If a caller passes anything that isn't exactly those types, probably a wrapper or an equivalent scope or continuation, the cast throws before n ever runs. The locals are also typed as xi.n_2 and cj.a_2, which ties this class to those exact types even though D only hands the unit back and the suspension marker is never used. I'll convert the arguments with wj.b0_2.of and bj.e_2.of instead of casting. The unit local becomes kotlin.Unit, which probably relies on xi.n_2.a being usable as one, and the COROUTINE_SUSPENDED local becomes a plain Object.

The same pattern appears in NavigateHomeJob, HideBlockViewCoroutine, ShowBlockMessageCoroutine, UpdateStateCoroutine, FaceEventSender, HomeAdViewCoroutine, MarkOnboardingShownJob and FaceCountTracker, so they change together. BringIntoViewTask keeps its scope cast and converts only the continuation. I still need to check that each of method accepts instances that are already the target type. A test should confirm that D returns the unit value and that n runs its viewModel update once with INITIAL_VALUE.